The dialog builder in PublicSingleDialog stores its negative-button handler in a field misspelled "cancal". Together with unclear names in the login screen's dialog helper, this makes the code harder to read and search. The builder should use correctly spelled, descriptive names, and its behaviour must stay exactly the same for callers.

Right now the Builder keeps the negative-button listener in cancalButtonClickListener. The Cancel method sets this field along with Cancel_title. When the dialog is created, the builder checks the field for null. If it is set, the builder writes the title onto cancel_btn and wires a click handler that calls the listener with the dialog and DialogInterface.BUTTON_NEGATIVE. The misspelling is the only problem. The field is private, so renaming it to cancelButtonClickListener only touches the declaration, the assignment in Cancel, the null check, and the call inside the click handler. The public method names Confirm and Cancel stay as they are, because callers use them.

In LoginActivity I am renaming the helper ClearCacheDialog to showMessageDialog, since it only shows a message and has nothing to do with a cache. Its local Scorebuilder_an becomes builder, and the onNext parameter todo becomes object. No behaviour changes. A check should confirm that tapping cancel_btn still calls the listener with BUTTON_NEGATIVE and dismisses the dialog.